The Device accessors for the station's DCC voltage setting are called getCounter/setCounter, so every screen that shows or edits the DCC voltage looks like it is reading a counter. Rename them so callers plainly read and write the DCC voltage, with no change in behaviour.

In Device, the int field counter holds the DCC voltage setting, but its only accessors are getCounter() and setCounter(byte). The log-file mail body puts getCounter() after the infoTcsDCCpower label, and the info screen does the same with a "V" suffix. The station settings screen seeds settingsTcsVoltage from getCounter() and writes the user's value back through setCounter((byte) value). The names hide what the value is, and a comment there even calls it "this counter". I rename the pair to getDccVoltage() and setDccVoltage(byte) and update every caller in the same change, the activity sending the log files included, and I reword that settings comment.

I leave the private field named counter and only add a comment with its unit. Device is Serializable, so renaming the field could probably break instances stored in serialized form, while renaming the methods cannot. The byte parameter stays as it is, so the cast that turns 200 into -56 keeps its current behaviour. A test should check that setDccVoltage followed by getDccVoltage returns the same value, and that the mail body still shows that value after the DCC power label.